Tests built on the shared test base sometimes fail in ways that depend on what ran before them. An HTTP answer that is still in flight when a test ends can arrive in the next test. Screens a test leaves open keep their windows, and when the next test's set-up lays one out again, it finds no application. Each test's tear-down should leave nothing behind, so every test starts clean.

Today stopBackend clears OkGo.BACKEND_PROPERTY first and then stops the backend. Nothing waits for OkGo calls that are still running, so their callbacks can be delivered after the next test has started. Activities the test launched are also left attached to the window manager. Their decor views survive into the next test, and a layout pass there runs against an application that no longer exists. Clearing the property before the requests have drained also means a late call could resolve the backend differently, so I move the clear to the very end.

After backend.stop() I use the existing waitFor helper to wait until the OkHttp dispatcher's runningCallsCount() reaches zero. With the backend stopped, those calls should fail quickly rather than hang, and waitFor caps the wait at 10 s anyway. Then I go through ActivityLifecycleMonitorRegistry for every stage from CREATED through STOPPED. That covers activities that are visible and those still alive but not shown. For each decor view that isAttachedToWindow, I detach it with removeViewImmediate. I prefer this to finishing the activities, because finishing needs more looper cycles and may not detach the windows in time. An idle of the main looper then flushes whatever the removal posted. A test should run two app tests in a row, with the first one leaving a screen open and a request pending, and pin down that the second still passes.